The list adapters are being moved to Kotlin, and their setters and getters become properties. The activities and fragments that drive these adapters still call Java-style methods such as setClickListener, setCourseType and setDataList, so they won't compile. They need to use property assignment, and the callers' list element types need to match the adapters' non-null ones.

In this course study list activity, setUI wires the adapter through adapter.setClickListener(this) and adapter.setCourseType(courseType). The result callback hands rows over with adapter.setDataList(dataList). Once the adapter exposes clickListener, courseType and dataList as Kotlin properties, these calls probably no longer resolve. I'm switching them to plain assignments with the same ordering. courseType is still set before loadInitData, and the result path still reassigns the layout manager and adapter, then assigns the list and calls notifyDataSetChanged. Behaviour should not change.

Other callers change the same way: the comment fragments, the note fragment, ActivityFragment, the home and course list screens, and the message list. Where a fragment kept MutableList of nullable elements, I tighten it to non-null so it matches the adapter property type. The presenter callback signatures need the same tightening, and I should check that no null rows can reach them. A compile of every caller, plus a quick run to confirm that clicks and course type still reach the adapter, should cover it.